Clearing the fuel consumption history from the confirmation dialog opens database helpers that are never closed, so every use leaks a database connection. The clear should use a single connection and release it afterwards, whether the table clear succeeds or throws.

In the positive-button handler, the code builds a fresh DatabaseHelper twice, once for the clearTable call on TripEntity and once for TripPointEntity, and never closes either. Each helper probably holds its own connection source, so repeated clears leave open connections behind. The comment notes that a SQLException is only logged and the presenter delete still runs, and I keep that behaviour as it is.

I'll create one DatabaseHelper before the try, use its getConnectionSource() for both clearTable calls, and close it in a finally block. That way it is released even when the first clear throws. Sharing one helper also means both clears go through the same connection, not two separate ones. I could look into a shared or managed helper elsewhere in the app instead, but that is a wider change. A local create-and-close keeps this fix contained. A test should check that the helper is closed after a clear that succeeds and after one that throws SQLException, and that the presenter delete still runs in both cases.